The packet-building code in PrinterPackets writes the four CRC32 bytes with redundant double casts: the long is cast to int and then to byte. This is noise that makes the byte extraction harder to read and review. It sits alongside similar clutter elsewhere in the printer command and transport code. The goal is a cleanup that drops these redundant casts and keeps every byte sent to the printer exactly the same.

In both packet builders in PrinterPackets, after the CRC32 over the packet is computed, crcValue is a long. Four bytes are written after the content at offsets contentLength + 5 through 8 + contentLength, low byte first. Each store masks the long with 0xFF after shifting by 0, 8, 16 or 24. It then casts to int and then to byte. The int step adds nothing. A narrowing cast from long straight to byte keeps the same low eight bits, and the mask already limits the value to that range. So I will cast directly to byte and leave the mask and shifts alone.

I will not rewrite the extraction into a loop or a ByteBuffer, even though the two methods repeat the same four lines. That would change structure and byte-order handling in a place where the wire format matters, and this pass is meant to be cosmetic only. The same long-to-byte simplification fits the CRC writes in PrinterCommand, both the crc16 frame and the reset packet. The surrounding cleanups there are of the same kind: a redundant sleep cast, inlined return arrays, the top-bit mask spelled as 0x8000. The stray System.currentTimeMillis calls in BluetoothTransport are in the same spirit. In PrinterCommand I will also remove the buildPacket call whose result is thrown away. It probably only produced debug log lines, so I will confirm that before dropping it.

A test should build packets with a known payload and sequence number and compare the full byte array with a saved copy. It should use a CRC whose high byte is 0x80 or above, so the sign handling of the top byte is checked.